The provides-binding adapters in ModelModule are hard to read and loosely typed. Each one extends a raw ProvidesBinding, implements an unclear interface named bwa, and exposes its work through a method called a() while get() returns plain Object. We want these adapters to present as properly typed standard providers of their model interface, with readable names, so callers get the model type without casts.

Right now DeleteResumeWorkExperienceModelProvidesAdapter extends the raw ProvidesBinding and implements bwa<IDeleteResumeWorkExperienceModel>. Its get() returns Object by delegating to a(), and a() calls module.provideDeleteResumeWorkExperienceModel with the value from deleteResumeWorkExperienceModelImplBinding.get(). bwa's purpose is unclear, and the raw supertype is why get() can only return Object. I'll parameterize ProvidesBinding with the model interface, implement javax.inject.Provider for that same type, and import it. get() then returns IDeleteResumeWorkExperienceModel directly. I'll rename a() to getModel() and keep the module call untouched. I'm keeping a separate named method instead of folding the body into get(), which keeps each adapter small and uniform.

The same pattern repeats across the sibling adapters, including CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo, DeleteResumeEducation, FindPasswordOfValidateCode and DeleteResumeProjectExperience. All of them need the identical edit. Any outside callers of a() or of bwa still need a look, since the rename breaks them. The generic ProvidesBinding also probably needs to compile cleanly against the typed get(). A test should check that get() returns the exact instance the module's provide method produces from the bound implementation.